The map list adapter's row binding code is hard to read. It uses a vague parameter name, a cryptic intent variable, a throwaway copy of the ad network setting, calls whose results are ignored, and casts in the MOPUB and UNITY ad cases whose results are never used. The same noise appears in the sibling adapters for cached maps, skins and addons. I want this code made readable without changing what a tap does. A tap should still fill the same static fields, open the same detail screen with the same position extra, and pick the same ad per network.

In onBindViewHolder, the parameter is called hold. In the click listener, imgItem.getClass() is called and its result thrown away. The intent is named digScreenIntent. AdConfig.adNetwork is copied into str2, str2.getClass() is called, and the switch runs on str2. The MOPUB and UNITY cases cast context to Activity into locals that are never read, then return. None of this adds meaning, and every adapter repeats it. I'll rename hold to holder to match the RecyclerView signature and rename the intent to intent. I'll drop the unused imgItem.getClass() and switch on AdConfig.adNetwork directly.

I need to be sure each removal keeps behaviour. imgItem.title is read before the old getClass() call, so a null imgItem would already have thrown there, and that call adds nothing. Switching on a null String throws NullPointerException in Java, so the switch on AdConfig.adNetwork still throws at the same point, after startActivity. I'll keep the comment about that and move it next to the switch. I'm only changing how the code reads in this pass, so I'm not adding a null check. The dead casts are the one case where behaviour can differ. If context were not an Activity, the old cast would throw ClassCastException in the MOPUB and UNITY cases, and now those cases just return. The other cases still cast, and context probably always is an Activity here, but I'd check where the adapter is built. I'm not reworking the ad dispatch itself or the order of navigation and ad. That would be a behaviour change, not a readability fix.

The same edits go into MapListCachedAdapter, SkinAdapter and AddonAdapter. AddonAdapter has two stray imgItem.getClass() calls, not one. Other adapters that copy this pattern probably need the same edits, and I'll search for digScreenIntent and str2.getClass() to find them.

A test should check that a tap still sets the same AdRevenueListener fields and starts DetailMapsActivityNew with the bound "position" extra. It should also check that "ADMOB", "GOOGLE-ADS" and an unknown name still route to the same AdLauncher calls or to no ad. And it should check that MOPUB and UNITY still open the screen and show no ad.